When the server's reply to an enterprise account request can't be parsed, for example when the "info" key is missing, the screen does nothing and the user gets no feedback at all. The user should instead see the error message, as other request screens in the app should too.

In this fragment's request callback, parJson returns the server's "info" text. When the key is missing, it returns null and records the failure in volleyError instead of routing it to onFailed. onSuccess then checks volleyError and returns silently. The user's action appears to have done nothing: no toast, no refresh and no explanation. The same silent early return appears in many other fragments and adapters, so I am fixing the pattern across them rather than only here.

The smallest fix is to call showToast(volleyError.getMessage(), activity) inside that guard before returning. The early return stays in place, so a parse failure still skips the broadcast and the page-1 reload. The guard needs braces now. In adapters and inner classes where showToast might resolve ambiguously, I qualify it with the outer class. I also update the doc comment that says onSuccess "does nothing". getMessage() could be null, so it is worth checking how showToast handles that. A test should feed a response without "info" and assert that a toast appears and no refresh broadcast is sent.